The network-status JSON that the receiver passes to the page reports `networkType` as whatever raw type name Android returns. The page needs a small, fixed vocabulary instead, "wifi", "mobile", "other" or "none", so it can branch on the connection kind reliably.

Right now the receiver builds a JSON string with `networkType`, `networkCode` and `isConnected`. It sets the type to "none" when `NetworkState.getNetworkType()` returns -1, and otherwise to `info.getTypeName()`. That name is whatever the platform reports, probably strings like "WIFI" or "MOBILE" in upper case, and it can be other names for other transports. A page script comparing against lowercase values can't rely on it.

I'll map `info.getType()` instead. `ConnectivityManager.TYPE_WIFI` becomes "wifi", `TYPE_MOBILE` becomes "mobile", and anything else becomes "other". I'm mapping the type constant rather than lowercasing the type name, because a constant gives a closed set of values. The -1 branch still yields "none". One thing stays unchanged: when the code isn't -1, `info` is dereferenced without a null check, exactly as before, and the `connected` computation is also unchanged. A Robolectric test should set a wifi and a mobile `NetworkInfo` and assert the emitted JSON's `networkType`.